The sealed license-state type has a name that is probably ambiguous with another "license state" in the project, which makes references unclear. It should be renamed, and every place that matches on it updated, so the code builds and each reference clearly points to that one type.

Here the repository maps each emitted license state onto a LicenseType inside an exhaustive `when`. `Unknown` and `Inactive` yield `NOT_ACTIVE`. `Active` defers to `getLicenseType` with the update's license and offline flag. Once the sealed interface declaration is renamed, these `is` checks no longer resolve. So this branch, the notification evaluator and the `toLicenseState` mapper all have to follow. I'm renaming at the declaration and updating every user rather than adding an import alias per file. An alias would keep the old ambiguous name alive at call sites.

The branches keep their shape. `Inactive` still covers `Suspended`, `Canceled` and `Expired`, so the `when` stays exhaustive without an `else`. Other usages across the project still need a look. A test should pin down that `Unknown` and each inactive subtype map to `NOT_ACTIVE`, and that `Active` passes the license and offline flag through to `getLicenseType` unchanged.